When a referenced response in an OpenAPI document has no content, the service builder's null check governs the media-type loop without braces. The scope of that condition is easy to misread. It should be explicit so later edits nearby cannot silently change which statements it covers.

Today the response handling in OpenAPIServiceBuilder checks whether `response.getContent()` is null. An unbraced `if` then controls a `for` loop that calls `addMediaType` for each media type entry. The loop's own closing brace sits at the same indent as the `if`, so the block looks like it belongs to the loop alone. The response headers are added right after this block, and that makes it an easy place for a misplaced statement. Anyone inserting a line before the loop, or adding something they think is still guarded, would change behaviour without noticing.

I'll brace the `if` and indent the loop inside it. Behaviour stays exactly the same: media types are added only when content exists, and headers follow unconditionally afterwards. I am not reworking the check into an early return or an empty-map default. Either would change more than needed, and the headers still have to run. The existing tests for responses with only a description should keep passing unchanged.